In StarlineAddBid, the code that reads the account reply stores its nested parts in variables with misleading names. The user record sits in a variable named like an array, and the settings go through unclear names such as jsonObject1. That makes it hard to see where the wallet balance, bid limits and demo flag come from. The names should say what each level holds, and behaviour should stay exactly the same.

Right now the success branch turns json "data" back into a string and parses it as jsonObject. It then parses key "0" into jsonArray, which is an object, not an array. It parses "appsetting" into jsonObject1 and that object's "0" into jsonObjectSettings. It then reads walletbalance into wallet_amt and wallet_amount.text, reads min_bid and max_bid, and checks user_demo for "1". The trouble is only in the names. jsonArray suggests the wrong type, and jsonObject1 says nothing. The same parsing happens in GaliDesawarAddBid, GaliDesawarGame and Wallet under their own names, so I want one vocabulary everywhere: data, user, appsetting and setting.

I am keeping the re-parse through toString(). Switching to getJSONObject would be tidier, but it could act differently if a nested value ever comes back as a string. I want this to be a rename only. The keys read, the order of the assignments and the DemoDashboard redirect with finish() all stay as they are. Any missing key still throws JSONException into the same handler. A useful test feeds a sample reply and checks that wallet_amt, minbid and maxbid are set and that the demo redirect still fires.